The "my publications" screens and several user-account screens call the backend through request URLs whose server address is written directly into each call, and not all screens even use the same address. Pointing the app at a different backend means editing every one of them by hand. All of these requests should resolve their server address from one shared place. Endpoint paths, parameters and headers stay as they are. Separately, these list screens should open the job and supply detail pages without holding a direct compile-time reference to those activity classes. The same extras must still be passed.

Right now `MypubFragment3` loads its list with `HttpRequest.get` against a complete literal URL ending in `/industrial_engineering_api/user/auth/userRelease`. It passes `size`, `categoryId` 5 and `type` as form parameters. `MypubFragment2` makes the same call with `categoryId` 6. Other screens have their own literals, and the host part is not consistent between them: `ExtractActivity` and `WxOrPhoneActivity` use one server, while `FeedbackActivity` and `MyPromotionActivity` use another. The cause is simply that there is no single source for the base address, so every call site carries its own.

The lightest fix I can see is to keep each literal where it is and wrap it in a resolver, something like `ServerConfig.url(...)` in the `api` package. The resolver would swap in the configured server and leave the path alone. I could instead strip every literal down to a bare path and concatenate it onto a base constant. But that edits every string, raises the chance of slash mistakes, and makes the change harder to review across this many files. Wrapping keeps each call site a one-token change and keeps the path visible. The resolver must cope with both of the hosts currently in use, and it should probably return the input unchanged when no override is set.

For navigation, the item click listeners in `MypubFragment3` build their intents with `JobDelActivity.class` and `JobDelActivity1.class`. They sit both in the initial setup and in the listeners that get re-registered later in the file. I would switch all four to `new Intent().setClassName(getActivity(), "<fully-qualified name>")` and drop the two imports. This follows the same pattern as `MypubFragment2` with `SupplyDelActivity` and `MypubActivity` with both detail screens. The extras stay identical: `jId` from `mDatas.get(position).getId()`, with `index` 0 for the job detail and 1 for `JobDelActivity1`.

The main risk is that a class name held in a string is not checked by the compiler. A typo, or a later rename or move of the activity, would only surface when the user taps an item, as an `ActivityNotFoundException`. The names have to match the manifest declarations exactly. `getActivity()` can also return null if the fragment is detached, and `setClassName` would then fail. That behaves much like the old constructor, but it is worth keeping in mind. On the network side, if the resolver ever returns an empty or malformed string, every request would fail in `onStart`/`onFailure` instead of at build time. So a sensible fallback to the given URL matters.

I still need to check the remaining screens and fragments for any other literal server URLs or direct references to these detail activities, and convert them the same way. A test should pin down three things. First, the resolver maps each of the currently used hosts to the configured base while preserving the path and query. Second, it returns the input unchanged with no override. Third, clicking an item in either adapter starts an intent whose component names the expected job detail activity, carrying the right `jId` and `index`.